Profile4 still calls the unclear short-named methods `z0` on the output stream and `b` on the visitor for its `frame` field. Other message classes already use the standard protobuf-lite API names. Profile4 should use those names too, so it compiles and behaves the same as its sibling classes.

When Profile4 serializes, it writes `frame` (field 75) by calling `output.z0(75, getFrame())`. When it merges through the visitor, it assigns `this.frame = visitor.b(this.frame, other.frame)`. Neither name matches the protobuf-lite API that the rest of the class uses, such as `writeMessage` for `steps` and `visitDouble` and `visitList` for the other fields. The classes that change with this one, Profile3, DeliveryOrder and Order3, are moving their message fields to `writeMessage` and `visitMessage`. Profile4 should follow so that all of them use the same API. The fix is to rename those two calls and keep the arguments and the null guard on `frame` as they are.

The serialized-size computation in Profile4 probably has a matching `D(75, ...)` call that should become `computeMessageSize`; that still needs a look. I should also search the file for other short-named calls. A test should round-trip a Profile4 with `frame` set and confirm that field 75 serializes and merges.